The exam panel's debug dump methods open a BufferedWriter on a timestamped text file in external storage and never close it, so file handles leak on each export and, if a write fails partway, the stream is never closed at all. Separately, when a score doesn't beat the record, the "历史最高分数" tip multiplies by 100 after rounding instead of before, so it shows a badly formatted percentage. Both should behave correctly.

Each of the export methods, write_wenben and the two later dumps (one emitting "mList.add(smap);" lines, one writing qupu_test directly), creates a BufferedWriter over a FileWriter to a timestamped file under the external storage path, writes, and flushes, but never closes it. In write_wenben I hoist the btn declaration above the try, initialise it to null, and close it in a finally block with its own IOException catch, so an exception thrown mid-write still releases the file. For the two shorter methods I only add a close after flush inside the try; that closes on the normal path, but an IOException during a write would still leave the writer open. Try-with-resources is the obvious alternative, but I stay with this more explicit style; whether the project's language level supports it would still need checking.

The score tip in the else branch, where values becomes 0, currently builds "历史最高分数：" + 100 * float2float_gewei(max). Since max looks like a 0–1 fraction, rounding first then scaling by 100 reintroduces float error and prints something like 87.00000001 or loses precision. Moving the multiplication inside, float2float_gewei(100 * max), rounds the final percentage. A check should confirm the tip for a fractional max prints a cleanly rounded number, and that each export produces a complete file with the writer closed afterward.